When a gallery pick in the chat screen returns a picture that cannot be decoded, the chat still sends an "M" message, reusing the previously picked picture. It should send nothing in that case, so users never post an old image by mistake.

Right now onActivityResult in B_Chat treats every RESULT_OK pick as something to send. When decoding gives no bitmap, Bitmap.createBitmap throws. The catch prints the error and then falls through, so selectedBitmap keeps whatever the earlier pick left in it and the "M" send still runs. The existing comment even describes this behaviour. I'd rather stop in the catch than add a null check on selectedBitmap further down. An earlier value in selectedBitmap is exactly what makes the stale resend possible, so returning from both decode catch blocks is the narrowest fix. I'll update the two comments to match.

In the test, after the first successful send, I set CaptureTest.Gallery.picture to null so the next pick yields nothing decodable. Then I open the attachment dialog, cancel it, and deliver a RESULT_OK gallery result for content://media/external/images/media/8. I settle with GroupsTest.settle(20) and assert that posted("180000909") still has exactly one entry.